The push-unsubscribe provider builds the wrong thing. It is meant to supply the unsubscribe request that the push subscription manager uses. Its fourth dependency, and the object it returns, are instead a PushUnsubscribeRequestFactory and that factory's dependencies object. The class comment even warns that it does not build what its name suggests. We want the provider to hand out an actual PushUnsubscribeRequest, built from the same four dependencies the other request providers use, with the request's own RequestFactory in the fourth position. That keeps the push unsubscribe wiring consistent with the other requests and removes a misleading special case.

Right now PushUnsubscribeRequestFactoryProvider holds four providers: dispatchers, the OkHttp use case, BackendReporter, and a PushUnsubscribeRequestFactory.PushUnsubscribeRequestFactoryDependencies. Its get() constructs a new PushUnsubscribeRequestFactory on each call, with every argument cast explicitly. The class comment and the constructor comment both admit the oddity: the fourth slot holds a dependencies object, not a RequestFactory. The service provider factory then casts its second provider to PushUnsubscribeRequestFactory when it builds the PushSubscriptionManager. So the whole unsubscribe path is shaped differently from the other request providers.

I will retype the fourth provider as Provider<PushUnsubscribeRequest.RequestFactory> and have get() return a new PushUnsubscribeRequest. I keep the constructor's positional order exactly as it is, because the generated component depends on it. Once the providers are typed, the casts in get() are unnecessary, so I drop them. A new instance per call, resolving every provider again, matches today's behaviour. I will keep the class name, even though it no longer fits well, so that the component wiring does not also need a rename. I will update the comments so they stop describing the dependencies-object quirk.

Callers have to follow. The import and cast for PushSubscriptionManager's second argument in the service provider factory switch to PushUnsubscribeRequest. PushSubscriptionManager's constructor probably needs the same change, and whatever binds the RequestFactory needs checking. A test should verify three things: get() returns a PushUnsubscribeRequest built from the injected dispatchers, network use case, reporter and RequestFactory in that order; two calls produce distinct instances; and the manager still unsubscribes correctly through it.